CompanionRankListActivity has stopped compiling against the updated shared base classes and interfaces. Its presenter hookup, its unfollow confirmation dialog and its follow-batch callback all use names the common layer no longer provides. It also does not implement the load-state and message callbacks that the view contract now requires. The screen needs to build and behave as before, and any message the presenter reports should still reach the user.

Right now the activity wires CompanionPresenter with setView(this), builds the unfollow confirmation with HAlertDialog.create using a string resource, and overrides onBatchFollowLoaded. The shared presenter, dialog and view-contract APIs have been renamed. Related screens such as RelationshipActivity now call attachView, and FollowersFragment uses the renamed lifecycle hooks, so this class no longer matches its parents. I'll switch the companion presenter to attachView. For the resource-id dialog I'll use createWithMessageRes, which keeps the same arguments and the same confirm lambda into onCancelFollowConfirmed. The callback becomes onFollowBatchLoaded. I'll leave followPresenter.setView as it is, because I can't tell yet whether ImFollowTogglePresenter was renamed too, and that still needs a look.

The view interface now also declares onMessage, onLoadError, onLoadStart and onLoadFinish. This screen has no loading UI, so the load hooks can stay empty. onMessage should forward to showError, so presenter messages are shown and not dropped. The follow/friend branch that asks for confirmation before unfollowing must not change. A check should confirm that the class compiles, that tapping a followed entry still opens the confirmation dialog, and that a presenter message appears through showError.